Many save helpers in the shared-preferences helper class have parameter names that do not match what they store. The icon-hide setter calls its flag `lock`. The splash counter takes `contry`, which needs a comment saying it holds a count. The update-count setter takes `rate_count`. The generic boolean reader and writer call their boolean `text`. Anyone reading or calling these methods is misled about what each argument means. The names should describe the value being saved, so the code explains itself. Stored keys, default values and behaviour must not change.

The class wraps one preferences file named "PROJECT_NAME" with small get and save methods. Several of them reuse names copied from unrelated helpers. `saveiconhidebollan` and `saveuntilscreenoff` name their boolean `lock`. `savetheamtype` names its theme string `lock`. `save_incorrectpass` and `save_acan_percantage` both take `updatecount`. `saveUpdateCount` takes `rate_count`. `save_activityName` takes `file_name`. `SplashAddCount` takes `contry`. The generic `getbooleandata` keeps its result in a local called `text`, and `savebooleandata` takes a boolean parameter called `text`. None of these names affects behaviour, but they make each method look as if it stores something else. The splash counter even needs a comment to explain that `contry` is a count.

The fix is to rename each identifier after the value it carries. `value` goes in the boolean reader and writer. `hide` goes in the icon setter, `untilscreenoff` in the screen-off setter and `theamtype` in the theme setter. `count` goes in the splash counter, `incorrectpass` in the wrong-password counter, `percantage` in the scan percentage, `update_count` in the update counter and `activityName` in the activity name setter. I keep the existing spellings such as "theam" and "percantage" so the parameter names match the method names and stored keys around them. Fixing those spellings would mean renaming public methods and keys, which is a much larger change. With the count properly named, the comment on `contry` no longer adds anything, so I delete it.

I am deliberately not touching method names, the preference key strings ("HIDE", "untilscreen", "COUNTERFULLADD", "IPASS", "THEAMTYPE", "PERSANTAGE", "UPDATECOUNT", "ACTIVITYNAME_Icon"), or any default passed to `getBoolean`, `getInt` or `getString`. Renaming a key would orphan values already saved on users' devices. Renaming a public method would force changes at every call site. I am also leaving the if/else chain in `getbooleandata`, and its comments about case-insensitive matching and unlisted keys, exactly as it is. Reworking that chain is a behavioural change and belongs in its own change.

Java passes arguments by position, and parameter names are not part of a method's signature. So no caller anywhere in the project needs to change, and nothing that links against these static methods is affected. Inside each method I still have to make sure the new name does not collide with another variable. `savebooleandata` declares only `settings` and `editor`. `getbooleandata` declares `settings` and the new `value` alongside its `ctx` and `key` parameters. Naming a parameter `untilscreenoff` inside `saveuntilscreenoff` is legal, because method names and variable names live in separate namespaces. Every use of an old name inside a method body must be updated in the same edit. A missed one would fail to compile, so the compiler will catch any slip.

Reflection or annotation processing that reads parameter names could in principle notice the change. That is unlikely for plain preference helpers, but it is worth a quick search of the project to be sure nothing depends on these names.

A test should confirm the rename is purely cosmetic. For each renamed setter, it writes a value through the setter and reads it back, either through the matching getter or straight from the "PROJECT_NAME" preferences under the same key. For example, `SplashAddCount` must still land in "COUNTERFULLADD", `saveiconhidebollan` in "HIDE" and `saveUpdateCount` in "UPDATECOUNT". For `getbooleandata`, the test checks that the default for a listed key is unchanged: "APP_LOCK_SERVICS" still reads true when nothing has been saved, and "NOTIFACTION" still reads false. It also checks that a value saved through `savebooleandata` reads back for a listed key.